Thumbnail sizes passed to getZLThumbUrl are hard-coded numbers (900 for video covers, 300 for images, plus 100 and 400 elsewhere) scattered across adapters, layouts, share utilities and preview screens. Sizes should be defined once in SolneVexConfig so they stay consistent and can be adjusted in one place.

In TopicImgLayout, when a MultiMedia item has type 3 (video) the cover URL is built with getZLThumbUrl(url, 900), and for every other type the image uses getZLThumbUrl(url, 300). The same literals appear in MultiImagePreviewActivity (900 for the video thumbnail), PushImageAdapter and IdPhotoAdapter (300), UMShareUtils (100) and InformFragmentAdapter (400). Because each call site repeats the raw number, changing a thumbnail tier means hunting through the code, and a mismatch between the video cover in the list and in the preview would be easy to introduce.

I'm replacing the literals with named constants on SolneVexConfig: VIDEO_THUM for the video cover, and IMG_300, IMG_100 and IMG_400 for images. I keep one constant per size rather than a single "default" so that call sites needing different sizes stay distinct. The constants must hold the same values as the literals they replace, so the URLs built stay the same. A check that getZLThumbUrl returns identical strings before and after for each call site should pin that down.